After a camera scan brings the list-registration screen back through a new Intent, saving the list loses its original context. It goes back to the query screen as if no maintenance mode had been set. A screen should keep the Intent it was opened with. The main screen is the exception: it must still act on pending screens delivered by later Intents, such as taps on notifications.

Today `getStartingIntent()` in BaseActivity simply returns `getIntent()`. So once an already-open screen receives `onNewIntent` and calls `setIntent`, the extras it was originally started with are gone. The list-registration screen is the case at hand. The scanner returns to it with a fresh Intent that probably lacks extras like "manutencao_cadastro", so after saving it navigates back as though it had never been opened for maintenance. A screen's starting context should not be replaced by Intents that only bring it forward again.

I capture the Intent in `onCreate` into `mStartingIntent` and return that. I do not try to merge extras in `onNewIntent`, because the base class cannot know which extras matter. MainView is the opposite case: notifications reach it as new Intents carrying the pending screen. It therefore overrides `getStartingIntent()` to keep returning `getIntent()`. Tests should cover two things. First, after `onNewIntent` and a save, the list still starts the query with "manutencao_cadastro" set. Second, a running MainView given a notification Intent still opens ProdutoMaisInfoView.